In the news comment-sheet test, the filter that picks the comment rows out of the list (texts ending in "条留言") is written out three times: for the first page, for the second page, and for the duplicate check after a like. This makes the test hard to read and easy to break if the rule changes. The test should state that rule in one place, and its behaviour should stay the same.

Today the test opens the comment sheet and waits until exactly 20 comment texts show, then triggers autoLoadMore and waits for 21. After that it taps the first row's like button, waits for the "点赞成功" toast, settles, and asserts that the shown comments have no duplicates. Each of those three steps builds the same stream over listTexts(list), keeps the texts ending in "条留言", and then either counts them or collects them into a list. If the marker text or the filter ever changes, all three copies must change together, and a missed one would make the test wait on the wrong thing.

I'll pull that filter into a private static helper next to the other helpers. It takes the RecyclerView and returns the filtered list of texts. The two waits then compare the size of that list to 20 and 21, which is equal to the old count() check. The duplicate check uses the same list, so the HashSet size comparison is unchanged. I'm keeping it a List rather than a count, because the last assertion needs the actual texts. No other code depends on this, and the test should pass and fail exactly as it does now.